PurchaseVipDialog inflates and binds through a binding class named for a generic progress layout, but the layout really is the VIP purchase dialog. The misleading name confuses readers and invites reuse elsewhere as a progress view. The binding should be named after the dialog it serves.

Right now PurchaseVipDialog keeps a lateinit `binding` typed as LayoutProgressBinding. Its abstract class is documented only as exposing "the progress layout's views", yet the fields it carries (captionText, footerText, footnoteText and others) and its Impl wiring belong to the purchase dialog. The cause is naming, not behaviour. I am renaming the abstract class to DialogPurchaseVipBinding and the Impl to DialogPurchaseVipBindingImpl, and pointing the class comment at dialog_purchase_vip. I am not adding a thin alias or wrapper, because that would keep the misleading name alive.

The constructor order note still has to hold: the abstract constructor and the Impl's slot indices must stay aligned, so I change only names and leave parameters and the 16-slot mapping alone. In this file, only the import and the field type change. Other references, probably the data-binding mapper and the layout's tag, still need a look so that inflation resolves to the renamed Impl. A test should inflate the dialog and confirm the binding is a DialogPurchaseVipBindingImpl with its views non-null.